If a video is paused and the user then leaves the video screen, it starts playing in the background, and coming back can stop it again. A paused video should stay paused across leaving and returning. A video that was playing should pause when the screen is left and resume when the user returns.

Right now onPause calls togglePlayback unconditionally. The old comment says as much: it pauses only when the video is playing, and if the video is already stopped it starts it instead. So a user-paused video begins playing once the activity goes to the background. onResume likewise toggles on every resume except the first one after onCreate, which skipNextResume handles because startPlayback already started playback. That toggle then stops the video that onPause wrongly started. The fix is to remember in onPause whether playback was actually running. I set pendingPlay from videoView being non-null and isPlaying(), and I toggle only in that case. onResume then toggles only if pendingPlay is set.

I keep togglePlayback rather than calling pause or start directly. Whatever else it does stays the same, and only the decision of when to call it changes. The null check covers a view that has not been set up yet. The skipNextResume path stays as it is.

pendingPlay needs to exist as a field. That belongs to this file's declarations, so I have to check that it is declared, probably as a boolean.

A test should cover three cases. First, a paused video stays paused through a pause and resume. Second, a playing video pauses and then resumes. Third, the first onResume after onCreate still does nothing.